In TaskRunnable3, if the thread is interrupted while waiting on the `available` semaphore before a listener update, the finally block still releases a permit it never acquired. This inflates the permit count and can let listener notifications overlap. The interrupt is also silently swallowed. Updates should stay serialized, and the interrupt status should survive for callers.

Right now `available.acquire()` sits inside the same try whose finally calls `available.release()`. If acquire throws InterruptedException, the catch swallows it and the finally still releases, so the semaphore gains a permit nobody took. That breaks the guarantee the comment describes, that only one `onUpdate` runs at a time. The catch also drops the interrupt without restoring the flag.

I'll move the acquire into its own try ahead of the guarded block. If it is interrupted, I re-set the interrupt flag and return, because without a permit there is nothing to release and no notification should run. The existing try/finally then covers only work done while holding the permit, and its catch also re-sets the interrupt flag. A test should interrupt a thread blocked in acquire, then check that the permit count is unchanged and that the thread's interrupt flag is still set.